In SecondFragment, the field that tracks which pager page is showing is called `temp`. That name says nothing about what it holds. The click handler for img_select_area reads it to choose which entry of mDataList to post in a PdfChangeEvent, so the name hides what the code is doing. It should have a clear, descriptive name, and behaviour must stay exactly the same.

The pager's onPageScrolled callback forwards the scroll to magicIndicator and then writes `position` into the field `temp`. The comment beside it already says this records the page index for the img_select_area click. In onViewClicked, that case logs the value and then posts `new PdfChangeEvent(mDataList.get(temp))`. The name is the only problem, so this is a pure rename to `currentPosition`. There are four places to change: the field declaration with its initial value of 0, the assignment in onPageScrolled, and the two reads in the click handler (the Log.d message and the mDataList lookup). I'm leaving the logic alone. The update still happens in onPageScrolled rather than onPageSelected, and nothing is added around the list index.

Because the field is package-private, I still need to check that nothing else in the package refers to `temp`. If something does, it has to be renamed as well. No new test is needed for this. The point is only that a click still posts the event for the same list entry as before.